The SDK's internal logging helper has a vague name, Log2, that says nothing about its purpose. It is really the debug-mode-gated logger: OTek.setDebug sets its global mode, and OaLogger reads that mode. Anyone reading DomainRouter, OaInitializer, the agent callbacks or the channel pool has to look up what Log2 is. I want the helper to have a name that says it is the SDK's debug logger, with every call site and comment using that name. Logging output, messages and how the debug mode works must stay exactly the same.

Today every log statement in the SDK goes through Log2. There are two forms. One is log(tag, message), and the other is log(tag, message, throwable). It also has a mutable debugMode field. In DomainRouter it traces routing requests with channelId and deviceId, router success and failure, and the cache save and read in saveDomain and getCachedDomain. OTek.setDebug assigns Log2.debugMode. OaLogger.isDebugEnabled compares that same field against DebugMode.ALL and DebugMode.SIMPLE, and isVerbose compares it against DebugMode.ALL. So the object is really the debug logger, but its name hides that.

The fix I want is a plain rename to DebugLog, kept as the same object with the same members. I thought about leaving Log2 as a typealias or a thin forwarding object so old references still compile. Inside the SDK that only leaves two names for one thing, which is the confusion I'm trying to remove. Whether Log2 is reachable by SDK consumers still needs a look. If it is public and documented, a deprecated forwarding alias for one release might be worth it. If it is internal, a clean rename is enough.

The call sites need no change in meaning. Each log call keeps its tag, its message text and its throwable argument, so log output stays byte-for-byte the same. That includes the odd double space before "deviceId" in the two DomainRouter router traces and the full-width comma in OaInitializer's success message. I won't tidy those here, so the rename stays reviewable. Nothing in DomainRouter's control flow changes. The sub_domain fallback on failure, the 1200 code on a transport error and the empty-string-as-absent rule in getCachedDomain all stay as they are.

Besides DomainRouter, the rename reaches OaInitializer, DomainFetchCallback, AgentListCallback, AgentDetailCallback, OTek, OaLogger, AesGcmCipher, AsrSession and AgentChannelPool. Other files probably reference it too, so I'll search the whole project for the old identifier, including imports, KDoc and comments. The comment in OTek.setDebug names the logger explicitly and must be updated. The declaration of the logger object and its file name need to change as well. Sample apps or docs that mention Log2 should be checked.

Compilation is the main guard. Beyond that, a test should pin down that calling OTek.setDebug with ALL makes both OaLogger.isDebugEnabled and isVerbose true. SIMPLE should make only isDebugEnabled true, and other modes should make both false. That shows the setter and the readers still share one field after the rename. Existing DomainRouter tests on cache keys of the form tek_domain_ plus channelId should still pass unchanged.